The binding classes for our list items and screens extend a home-grown base class and take a home-grown component type, not the standard AndroidX data binding library types. Every binding, including the image-and-text item binding, should extend the library's binding base and take its component type. Then they work with the library's runtime and tooling, and we stop maintaining a parallel copy.

Right now ItemImageTextBinding extends binding.BindingBase. Its first constructor takes a binding.BindingComponent and passes it to super(0, root, component). The convenience constructor calls the static binding.BindingBase.mapBindings(root, 3, null, null) to find the views. The class uses that base's constructor signature and that static helper. The androidx.databinding ViewDataBinding and DataBindingComponent probably offer the same shapes, so the switch is a direct substitution: the superclass, the component parameter type, and the mapBindings qualifier. The dirtyFlags bits, variant and field assignments stay as they are. I could keep the custom base as a thin subclass of ViewDataBinding instead. But that keeps a parallel copy alive, and sibling bindings like ItemCardBinding and LineupListBinding are moving to the library types directly.

Every caller that builds this binding with a custom component has to move at the same time, and every other binding has to move too. Mixed hierarchies do compile, since the current bindings already extend different base classes. binding.BindingBase, bindingcore.BindingBase and app.binding.BindingBase sit in different packages and so are three distinct classes, so each needs a look. A test should inflate the item and check that mapBindings still returns the three expected views and that title and icon bind as before.